Banner rows in the article list sometimes show stale content when rows are recycled. A banner with no title keeps the title of a previously shown banner, and a banner without an image may keep an old picture. Each row should show only its own banner's data.

In ArticleAdapter's getView, the banner branch reuses a holder from the recycled convertView. It sets holder.title only when banner.getTitle() is non-null. The comment even says a null title leaves the recycled text in place. The image follows the same pattern. holder.image gets a bitmap only inside the branch that handles the URL, and when that branch is skipped nothing touches the ImageView. So whatever the recycled row last displayed carries over. That is the stale content users see while scrolling.

The fix is to reset both views on the other path. I clear the title with an empty string and the image with setImageBitmap(null), and I update the comment to match. I am not changing how the title or image is populated when data is present, and I am leaving the PagerLayoutHider post alone. A test should scroll past a banner that has a title and an image, onto one with a null title and no image URL, and check that the recycled row shows empty text and no bitmap.